The outside-protocol processor is still tied to the old processor interface and to the old ProcessorConfig location. Its method signatures use the old user-info and channel-id types, while the rest of the module is moving to a single live-channel API that callers get from a factory. The processor should implement that API. It should take user info as a props type and take channel id lists as plain top/sub id pairs. It should read its configuration from the shared config package. Callers then get one consistent entry point, and a test can drive it end to end.

Today the ProtocolForOutsideProcessor enum implements ProtocolProcessor2 and imports ProcessorConfig from the u7 package. getGender and reqModifyImUser take an ImUserInfo. reqChannelInfoList takes a list of ChannelIdInfo.ChannelTopSubId and reads topSid and subSid off each entry to build a TreeMap keyed by top sid, so the requests go out in ascending top-sid order. Other code now gets ProcessorConfig from the config package (one other file already switches to it), and callers reach the processors through LiveChannelApi and its Factory. This processor therefore has to follow along or it will no longer fit the interface it is handed out as.

I'm changing the supertype to LiveChannelApi and the import to config.ProcessorConfig. I'm also moving the parameter types to what the new interface probably declares: ImUserInfoProps for user info and protocol.UintPair for channel ids. With UintPair, the TreeMap fill uses first as the top sid and second as the sub sid. The keying and ordering stay as they are. I'm keeping the method bodies otherwise untouched. That includes the null-info fallback in getGender, which still returns 2, and the deprecated reqModifyImUser. The goal is a signature migration, not a behaviour change. I still need to check that ImUserInfoProps offers the same accessors the gender mapping and the modify request read. I also need to check that UintPair's components are longs, because the TreeMap key and the longArrayOf call expect them.

A test should build the processor through LiveChannelApi.Factory with a fake ProtoMgr and a ProcessorConfig backed by a HandlerThread. It should check that queryImUser with 51 uids sends two requests and that the second carries only uid 51. It should also check that a channel-list event from the login link comes back on the app bus as a ChannelListEvent with the channel name and sub sid intact.